CallRouteEffect has to serve as WebRtcManager's track listener once CallViewModel wires it to the manager's renamed listener fields. Today it implements the generic Function1 contract, which those fields do not accept. The call screen's video track updates depend on this wiring, so the callback needs to fit the listener type the manager expects.

Today CallRouteEffect extends a raw Lambda, implements Function1, and dispatches through invoke(Object). Variant 0 is the DisposableEffect body, which checks its DisposableScope receiver and returns the dispose handle. Any other variant acts as a track listener. CallViewModel is switching to the manager's listener fields: remoteTrackListener, trackListener and connectionStateListener. It sets trackListener to new CallRouteEffect(viewModel, 1), and those fields appear to take the project's one-argument callback type y6.c_2 rather than Function1. I'll implement y6.c_2, make Lambda parameterised as Lambda<Object>, rename invoke to b, and drop the Function1 import. UserPeerStateUpdate makes the same move to y6.e_2 with j. I'd rather conform than wrap the callback in an adapter, since that would add an extra object for no gain.

Variant 0 is still used as a DisposableEffect body. I still need to check that whatever calls it there goes through b now and not invoke. The doc comment should say what variant 1 is for. A test should check that trackListener receives a CallRouteEffect with variant 1, and that variant 0 still returns a dispose handle.